The after-sales orders screen and its flow observer are out of step. The observer reaches for views and an item callback on the screen that do not exist under the names it uses, and it still calls the view model by old names, so the screen cannot be wired up. The error dialog can also receive a missing message. The screen should switch between loading, list and empty states, open a tapped product's after-sales services, and show readable error text even when the error has no message.

Right now `OrdersFlowObserver` drives the screen through `activity.viewFlipperBinding` and `activity.recyclerViewBinding`. It also passes `activity::callBackItem` into `OrdersAdapter`. The activity has none of these. Its view flipper and recycler are private properties named `viewFlipperOrdersAfterSalesMain` and `recyclerViewOrdersAfterSales`, and it has no `callBackItem` at all. The activity also still calls `viewModel.load()` and observes `flow`, which it needs to replace with `getOrdersAfterSales()` and `state`.

I could add binding-named aliases to the activity. It is simpler to make the two existing views `internal` and have the observer use their real names. Since the observer sits in the `orders.aftersales` package, I'll check that it builds in the same module as the activity, because `internal` only works inside one module. `callBackItem(item: Item)` starts the after-sales services intent with request code 1. The existing `onActivityResult` reloads the list only for that code with `RESULT_OK`, so a successful hire refreshes the list and a cancel keeps the current data.

For errors, `flow.error.message` is probably a nullable throwable message. I'll fall back to `StringResourceIds.default_error_message`, matching what DialogUtils probably does itself; I'll confirm that. `showCancelableErrorDialog` seems to be an extension on the activity declared inside `DialogUtils`, which is why I call it within `with(DialogUtils)`. Dismissing still triggers `onBackPressed`.

Tests should check that Loading, Result and Empty show children 0, 1 and 2. An error with a null message should show the default text. An item tap should start the intent with request code 1, and only `RESULT_OK` on that code should reload.